The shell tests sit on their own base class. Other test suites each keep their own phone counters and login helpers. Registering and logging in a fresh user, and finding views by text, are done several ways. I want every suite to share one common test base and one set of helpers, so fixtures stay consistent and don't drift apart.

NetworkCoreTest extends ShellTestBase, which probably supplies its own helpers. The sibling shell tests lean on the same base: AppStartTest calls findText, and RouterTest calls newPhone. Meanwhile CreditATestCase, OrderTestBase and MallTestBase each keep a private AtomicInteger with a different phone prefix and seed. Each then repeats the addUser plus loginThroughLoginHelper steps. Those counters could collide or drift, and the login path differs subtly, with setup() in one place and create() in another. I'm moving the shared pieces into TestSupport as statics (loginNewUser, freshPhone, viewWithText). NetworkCoreTest then extends AppTestCase like the others, instead of keeping a second base class alive.

In NetworkCoreTest this means switching the superclass and statically importing loginNewUser. Any call sites that relied on ShellTestBase methods have to resolve against TestSupport instead. I still need to check whether ShellTestBase's setup did anything AppTestCase doesn't, such as resetting backend state. If nothing else uses it, it can go. The existing network assertions should pass unchanged, and that is the check that the new base keeps the same behaviour.